The data-binding classes, including the one for the my-page question history row, mark their nullability with two annotations, `l.o0_2` and `l.q0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. So Kotlin sees platform types for the view fields, the `question` and `user` accessors, and the `inflate`/`bind` overloads, and no null checking is done. These classes should use the standard `androidx.annotation.NonNull` and `Nullable` annotations instead. The contracts already stated in the code would then be enforced by tools, and the code would read normally. Runtime behaviour must not change.

`QuestionHistoryMyPageBinding` holds twenty-one final view fields, from `btnAnswerIcon` through `viewImageInspected`. Each one carries `@o0_2`, imported from package `l`. The bindable `question` and `user` values use `@q0_2` on their abstract setters and on their getters. The static `inflate` and `bind` overloads put `@o0_2` on the inflater, the view and the binding returned by `inflate`, and `@q0_2` on `root` and `component`. From where they appear, `o0_2` plainly means "never null" and `q0_2` means "may be null". The doc comment on `setQuestion` even says null is accepted. But these names are not annotations that lint, the IDE or the Kotlin compiler know, so the contract exists only in people's heads.

The fix is a one-to-one swap: `o0_2` becomes `androidx.annotation.NonNull`, and `q0_2` becomes `androidx.annotation.Nullable`. I am not adding any annotation where none was before. `bind(View)` and `bind(View, Object)` have no return annotation today, and I leave them that way. `ViewDataBinding.bind` can return a binding for a different layout, and claiming non-null there is a separate decision from a rename. The method bodies, the `R.layout.item_question_history_my_page` references, the `@Deprecated` markers and the comments stay as they are.

In this file I replace the two imports rather than writing fully qualified names. The file already imports its annotations, so the short `@NonNull`/`@Nullable` form keeps the field block readable. Another binding, `ItemCampaignBannerBinding`, is being converted with fully qualified `androidx.annotation` names because that file referenced `l.q0_2` inline. Both styles resolve to the same types, so I follow whatever each file already does. Keeping the `l` annotations and teaching tools about them is possible in principle. It would leave the odd names in place and need extra configuration everywhere, so switching to the standard annotations is clearly better.

This only works if the conversion is consistent. `ItemBlockUserBinding`, `FragmentEditProfileBinding`, the campaign banner binding and further bindings get the same treatment. After that I still need to search for remaining uses of `l.o0_2` and `l.q0_2`. If none are left, those classes can probably be deleted, but that needs a check. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. It probably already is through data binding, but the build will show this.

Since the annotations are only compile-time metadata, a change in behaviour would be a red flag. There are some edge cases to keep in mind. Kotlin code that passes null where `@NonNull` now applies, such as a null inflater, will stop compiling. That is intended, but callers may need fixes. Kotlin code that treated `getQuestion()` or `getUser()` as non-null will now need a null check. The `user` variable is typed `ImageLoader` despite its name. I keep that type unchanged and only swap its annotation. Subclasses that implement `setQuestion` and `setUser` with the old annotation on the parameter should be updated so the override matches. Lint would probably warn about a mismatch otherwise.

For tests, the main check is that the project compiles with no references to the `l` annotations left. Beyond that, a small instrumentation test can inflate the row with a null root and with a real parent and `attachToRoot` false. It should then confirm that a binding comes back with the view fields set. Calling `setQuestion(null)` and `setUser(null)` should be accepted, and `bind` on the inflated root should return the same binding type. Together these pin down that only the nullability metadata changed.